The wish card's click handler still casts the dispatcher's options to the project's own `PopupOptions` type. The XPopup library's popup configuration type is `PopupInfo`. The handler should use that type, so the attached popup is configured through the same options object the library reads. The rest of the app is moving off the local wrapper in the same way.

Right now `WishHolderClickListener.onClick` creates a `CallbackDispatcher` from the holder's owner context. It casts `dispatcher.options` to `popup.PopupOptions`, sets `isAttachToView` to true, attaches the touch listener to `holder.contentLayout`, and uses that layout as the `anchorView`. The popup itself comes from XPopup, which probably reads its settings from `com.lxj.xpopup.core.PopupInfo`. If the dispatcher's options object is really a `PopupInfo`, the cast to the local type is wrong or at best redundant. Sibling classes such as `WishDetailClickListener`, `GuanyinLoader` and `TouchHandler` are switching to `PopupInfo` at the same time. If this class keeps the old type, it would be the odd one out, and if the local class goes away it would stop compiling.

The fix is to swap the import and the cast target to `PopupInfo` and leave the field assignments alone. I still need to check that `PopupInfo` exposes `isAttachToView` and `anchorView` under those names. A test should check that clicking a wish item opens a popup anchored to `contentLayout`, and that no ClassCastException is thrown.